The camera controller reads ranges from the camera characteristics and from its own capabilities (zoom ratio, exposure compensation, ISO, exposure time, colour temperature, target fps) as raw ranges, then casts each bound by hand to Float, Integer or Long. This clutters every clamp and triggers raw-type and unchecked warnings. It also hides type mistakes from the compiler: a wrong cast only fails at run time on a device. I want these range reads to be type-checked at compile time, with no visible change in clamping, zoom presets, camera scoring or fps selection.

Today every place in the controller that touches a range declares it as a bare Range and casts the bound where it is used. In setZoomRatio, zoomPresets and the camera scoring loop, the zoom range is cast to Float, and in the extension preview builder it is cast to float. Exposure compensation, ISO and colour temperature bounds are cast to Integer. Exposure time bounds are cast to Long in setManualExposureNs, on camera open and in the long-exposure capture. The fps range selection loop casts Integer on both sides of each < and > comparison. The behaviour is correct. The trouble is that the types are asserted by hand instead of checked.

The root cause is that the raw type throws away the parameter that the characteristics keys already carry. CONTROL_ZOOM_RATIO_RANGE is typed as a float range, and CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES as an array of integer ranges. If I declare the locals as Range<Float> and Range<Integer>[], the get calls return those types directly and every cast becomes redundant. The capabilities fields are read the same way. I still need to confirm that exposureCompensation, isoRange, colorTemperatureRange and exposureTimeRange are declared with their element types. If any is still raw, I type it as well, because without the cast the bound would come back as Object and the clamp calls would not compile.

One alternative is to keep the raw types and add an unchecked-warnings suppression, or to write a small helper that pulls out typed bounds. Both keep the guesswork in place and add indirection. Adding the type parameter at each declaration is the smallest edit and lets the compiler do the checking. A second alternative is to copy the bounds into primitive fields, but that duplicates state that capabilities already holds.

I need to check a few edge cases where auto-unboxing now does work the casts used to do. In zoomPresets the expression zoomRange == null ? 1f : zoomRange.getLower() mixes float and Float. That unboxes to float, and the null check guards it, so it is fine. In the extension preview code the old (float) cast on an Object becomes a plain Float that unboxes into the float clamp, which is equivalent. In the fps loop, the < and > comparisons unbox Integer to int as before. The tie check still uses equals on the upper bounds, which stays correct for boxed values, and I must not change it to ==. Math.max and Math.min on exposure time unbox Long to long exactly as the casts did. Range never holds null bounds, so unboxing adds no new failure point.

Nothing else in the file should need to change apart from the declarations. That assumes CameraMath.clamp has overloads for int and float, which the existing calls already rely on. LongExposureMath.clampExposure keeps taking long bounds. The comment describing fps selection stays accurate, because the ordering logic is unchanged.

A test should fix the existing behaviour so that this stays a type-only refactor. Given ranges [15,30], [30,30] and [24,60] and a 30 fps profile, the fps selection should still pick [30,30]. setZoomRatio should clamp into the reported range and reset to 1 when no range is reported. Manual ISO, exposure time and colour temperature should clamp to the capability bounds. The scoring should still add points for a zoom lower bound below 0.99 and an upper bound above 1.5. Beyond the tests, the file should compile with no raw-type or unchecked warnings around these ranges.